In the notification list, a row of type "08" with no student names shows the label "学员报名", but its student-count view can stay visible, even with stale content from a recycled row. Rows without names should never show a student count, whatever their type.

When no names are available, the else branch of onBindViewHolder sets mTvStuName to "学员报名" for smstype "08" and to "暂无学员名" otherwise. Only the non-"08" path hides mTvStuNum, and the comment states that "08" rows leave the count view's visibility unchanged. Because RecyclerView reuses holders, an "08" row can inherit a visible mTvStuNum, with whatever count it last held, from the row that used the holder before. That count is meaningless when there are no names.

I'll move the setVisibility(View.GONE) call out of the inner else so it runs after the label is chosen, for both cases, and update the comment to match. I won't add an "08"-specific hide, because the count view should be hidden on every nameless row and one unconditional call covers that. I still need to confirm that the names branch sets mTvStuNum back to visible, or recycled holders will stay hidden there. A test should bind an "08" row without names to a holder that last showed a count, and check that mTvStuNum ends up GONE.